The proxy configuration code is hard to read because VM identities and mode values appear as bare integers. The class selection switch and the localhost bypass check compare getVmId() to 1 and 6, and other proxy classes do the same with their own magic numbers. There is also dead local state: a boolean flag that is set but never read, and a string that is copied only to be used once. The code should say which VM it means by name and carry no unused variables, with no change in behaviour.

Right now the factory switches on SecurityCalls.getInstance().getVmId(). Case 1 picks the Netscape subclass and case 6 picks the IE path. Later, the localhost bypass rule excludes VM id 1. The comments are the only thing that says 1 is Netscape and 6 is Microsoft. SecurityCalls already defines VM_NETSCAPE and VM_MICROSOFT, and uses them in its own vendor-prefix branch. So the right fix is to refer to those constants here. Introducing a parallel set of numbers in this class would be the wrong way. I'm assuming the constants hold exactly 1 and 6, since SecurityCalls maps them to the NS and MS prefixes, but I should confirm their values before relying on that. Because the constants are usable as case labels, the switch keeps the same dispatch.

The tidy-up also covers two dead locals. In the tunneling code, testFullHostName is assigned true and nothing in the surrounding logic reads it, so it can go. In matchesDomainRegExp, domainRegExp is only an alias of domainExp, so I can call getBytes() on the parameter directly. Neither edit changes what gets passed to matches().

The sibling classes get the same treatment in parallel. The Sun and Netscape proxy configurations switch to MANUAL_MODE, AUTO_MODE and DIRECT_MODE, and to the other VM constants. Tests should confirm that class selection for the Netscape and IE VMs is unchanged. They should also check that localhost is still proxied only on Netscape, and that domain matching gives the same results as before.